The request task in PlatformHandler is meant to drop a run if another one is still in progress. The check and set of the in-progress flag aren't atomic, so two runs starting together can both proceed and send duplicate requests. Overlapping runs should be reliably skipped.

Right now requestTask reads isRequesting, returns early if it is set, and otherwise sets it to true a statement later. The reset to false happens in the finally block after the apn record is saved. If the runnable is posted to more than one thread, or run while another thread is mid-request, two callers can both see false before either writes true. Both then do the full request and both write lastReqTime and lastCode. Whether isRequesting is volatile or touched elsewhere still needs a look.

I'll make the test-and-set one step by putting both inside a synchronized block on PlatformHandler.this. I'll also clear the flag in the finally block under the same lock, so the write is visible to the next caller. The request itself stays outside the lock, so a second caller only waits for the flag check and does not block on the network work. I chose the outer instance as the lock rather than the anonymous Runnable because it is the object that owns the flag. A test should start two threads on requestTask at once, using a slow request, and assert that only one request is made. It should also check that a later run goes ahead once the first has finished, including when the first one threw an exception.